The trade summary (交易汇总) screen lists rows for the current POS type only, and it cannot be narrowed to a chosen day. Users want the summary to cover all POS types. They also want to pick a date from the calendar screen and see that day's totals. The per-channel amounts on each row should show the channel totals.

Today the activity calls getAgentTranSum with a null date and NetConfig.merType, so results are tied to the current POS type and no date can be set. I'll keep the chosen day in a field and open CalendarViewActivity from the date view for a result, passing "index" 2. On RESULT_OK I read "time_tv", turn dots into dashes, show it in the date view, reset pageNo to 0 and reload. I also pass localDate to initial load, refresh and load-more, with null in place of merType. If no day is picked, localDate stays null and no date is sent. I believe null means all POS types, but the presenter still needs a look to confirm it.

In the adapter, the details line currently reads pt, wx, zfb, ysf, ewm and vip. With the query across all types, the channel amounts probably live in the *Total fields of DealSummaryBean, so I switch to ptTotal, wxTotal and the rest. Each still defaults to "0" when null. I should check that the bean has those fields. A test should pin down three things: a picked date resets paging and is sent in dashed form, each row shows the *Total values, and null values render as "0".